Screens whose app bar or header background comes from the branding color can crash when that color is a boxed value, for example when it is null or not yet loaded. These backgrounds should be set reliably, with no unboxing failure, in every layout that uses a branding color.

In this binding, when the dirty mask 0xd matches, the AppBarLayout background (mboundView1) is set by passing ModelBrandingPrimaryColor straight into Converters.convertColorToDrawable. That converter takes a primitive color int. ModelBrandingPrimaryColor is probably a boxed Integer read from the branding model, so the call unboxes it implicitly and throws a NullPointerException when the value is null. I want to wrap it in ViewDataBinding.safeUnbox, which gives 0 for null. I prefer that to adding null checks around the value, because it is the unboxing helper data binding already provides. The one edge case is a null color: the background then becomes 0, which is probably a transparent drawable, instead of a crash.

The same pattern appears in the other binding classes that convert a branding primary or secondary color to a drawable, so each of them needs the same wrapping. The dirty masks and the toolbar model assignment stay as they are. A test should bind a model with a null branding color and check that no exception is thrown. It should then set a real color and check that the background follows.